Our repositories call the server through a generic helper that gives back an untyped response. Each caller has to cast it to the expected response type by hand, and a wrong cast fails only at runtime. We want each API's response type checked at compile time, with no casts in the repos.

FavouritesRepo calls api.edit().awaitResult(request) from common when it adds or removes favourites. The other repos use the same helper, or toFlow, and it returns an untyped value. So AccountStatementRepo, UserRepo, NewsRepo and InstrumentRepo all cast with `as SomethingResponseTO` before they read a field. In FavouritesRepo the edit result is thrown away, so nothing is cast here. I still move it over so every repo uses the same call style. I am switching to callResult from app.ui, and for the request-stream case to requestsToFlow. Both probably carry the response type from the API definition, which lets the casts and the response-TO imports go away in the other repos.

What a request carries doesn't change. Add still sets setAdd(true) and remove sets setAdd(false), as the comment requires. I still need to check that callResult raises errors the way awaitResult did, because callers of addFavourites and removeFavourites may depend on that. A test should pin down that the add and remove requests carry the right symbols and add flag, and that server errors still reach the caller.